The code that ensures a user has a family group before a family-plan purchase uses unclear types. The host is typed as `m`, VIP levels are read from `LifecycleTarget`, and the purchase source comes from `SourceTag`. This makes the family flow hard to follow and hard to check against the rest of the app. I want it written against the real fragment type, the app's VIP type enum and the purchase-tracking helper. Nothing it sends to the purchase screen should change.

Today `ensureFamilyGroup` receives its host as `activity: m`, and `addedMemberDialogCallback` takes `context: m` the same way. When no own family group exists, the function builds `familyValue` from `LifecycleTarget.Family.value`. It then calls `PurchaseLauncher.start` with a source from `SourceTag.join("family", "im")`, a null argument, "family", false, that value, an array of the Family and PlatinumFamily values, and 28116, and awaits the result. Any result code other than -1 aborts. None of those names say what they are. `m` is really a `Fragment`, and `LifecycleTarget` is really being used for VIP tiers. The same cleanup is happening elsewhere: `VipBenefitConfig` now compares `VipBenefitInfo` on a `vipType` field, and the BLE manager now uses `Disposable` and `RxBleConnection`.

I'll type both parameters as `androidx.fragment.app.Fragment`. I'll read the tiers from `VipType.Family` and `VipType.PlatinumFamily`, and build the source string with `PurchaseTracker.formatFrom`. The call shape, the literals and the result handling stay as they are, so this is a pure retyping. The risk is in equivalence. I still need to confirm that `VipType` values match what `LifecycleTarget` produced. I also need to confirm that `formatFrom("family", "im")` yields the same string `SourceTag.join` did, or analytics and the tier filter would shift quietly. Callers of `ensureFamilyGroup` probably already pass a fragment, but that needs a look. A test should check the exact source string and allowed-tier array handed to `PurchaseLauncher`.